The activity test session brings a stopped top activity back to the foreground whenever it settles, even when nothing above it has finished. This adds restart and resume calls that the test never asked for, so the screen under test can refresh behind a test's back. A stopped activity should return only when the activity covering it finishes.

Right now the settle loop ends every pass with a check: if the stack is not empty and `top().stopped` is set, it clears the flag, calls `restart().resume()` and marks the pass as changed. That path does not care why the top is stopped or whether anything was removed above it. Probably the same lifecycle churn is what makes the home screen refresh under a test, for example while a popup built from a grid item is still open. `finish(Entry)` already covers the legitimate case: when the finishing entry was on top and the stack is still not empty, it restarts the new top if it was stopped and then resumes it. So I am dropping the check from the loop and leaving that decision to `finish` alone.

While I am in `finish`, I am folding its two mirrored `wasTop` branches into one: restart only if stopped, then resume in every case. The behaviour stays the same, and the "only `finish` revives the top" rule becomes easy to read. The result delivery to `entry.caller` and the later stop of the finished entry stay as they are. A test should show two things: a top activity that was stopped on purpose stays stopped across idling, and it is restarted and resumed once the activity above it finishes.